The credentials dialog, like several other dialogs and settings panels, is hard to read because its local variables and fields have meaningless or misleading names. The four labels are passLabel through passLabel4 even though only one belongs to a password field. The second text field is mTextField2, and a constructor parameter is spelled isTextfildRO. Anyone maintaining the layout logic has to trace each name back to its field to understand what is shown when. The names should say what each thing is, with no change in the dialog's behaviour or public methods.

The dialog builds two parallel panels. One holds labels and one holds input fields, and a GridLayout column on each side keeps them lined up. Which rows appear depends on two flags, mIsFullInput and mIsReadOnly. When the dialog is not read-only, the first text field and the numeric field are shown, each with a label. In full-input mode, the second text field and the password field are added. A checkbox is added too when the dialog is also not read-only. The labels are named passLabel, passLabel2, passLabel3 and passLabel4, and only the fourth labels a password field. The second text field is mTextField2. The constructor parameter isTextfildRO is copied straight into mIsReadOnly, and the Javadoc describes it as hiding the first text field, the numeric field and the checkbox.

The problem is entirely one of naming. Nothing computes wrongly. But checking that label N lines up with field N in both panels means mapping numbered names in your head, and the word "pass" on every label suggests something that isn't true. Other dialogs and panels have the same kind of names, such as z, z2, str, rem, cl and lm, and those are being tidied alongside this one.

I'll name each label after the field it describes: textLabel, numberLabel, secondTextLabel and passwordLabel. The second field becomes mSecondTextField, which fits the existing getSecondText, setSecondText and getSecondField accessors. The constructor parameter becomes isReadOnly, so it matches the field it sets, and the @param tag is updated to match. I also considered renaming the dialog's public methods or the field mTextField for symmetry. That would ripple out to callers and gain little, so the public surface stays exactly as it is. getSecondField is package-level static and returns the field. Its name already fits, and only its body changes.

Edge cases matter only because a rename can silently swap a reference. Every use of the old names has to be covered: the setLabelFor pairings, the adds to the label panel and field panel inside their respective flag checks, the null checks in getSecondText and setSecondText, and getSecondField. The order of adds must stay identical so the two GridLayout columns still line up. So must the horizontal glue placed opposite the checkbox when full input is on and the dialog is not read-only. The mnemonic and text lookups use encoded resource keys. I leave those untouched and don't try to interpret them.

Nothing outside the dialog refers to the private names. getSecondField is static and package-visible, so its callers still compile because its signature is unchanged. I should still search for any reflective or test access to mTextField2 in case something reaches in by name. The renames in other panels are independent and follow the same rule of meaning-bearing names with no logic change.

A test should pin down behaviour, not names. Build the dialog in each combination of isFullInput and isReadOnly and check which components appear in the field panel and in what order. Check that each label's getLabelFor returns the intended field, especially that the label in the password position points to mPasswordField. Check that setSecondText followed by getSecondText round-trips through the field getSecondField returns. Finally, check that a dialog with full input off still starts with the default number value of 4661.